The ErrorModel callback for the CertifiedValroTroFragment still calls the fragment's older error entry point and is declared as a raw Function1 returning Object. It should route errors to the fragment's ErrorModel-specific display and declare a typed Unit-returning callback, like the other certificate screens.

Today ResultHandler casts its argument to ErrorModel, runs Intrinsics.checkNotNullParameter on it and reads CertifiedValroTroFragment.initialValue. It then calls fragment.showError(it) and returns Unit.INSTANCE. The class extends a raw Lambda, implements a raw Function1, and invoke is declared to return Object. The handlers for the other certificate fragments are moving to one convention. ErrorModel values go to showErrorModel, plain strings go to showError, and every callback is typed as Lambda<Unit> and Function1<Object, Unit>. This handler needs to match that, because showError on the fragment is probably becoming the string-only path.

I rename the call to showErrorModel. I narrow invoke's return type to kotlin.Unit and parameterize the class the same way as its siblings. The parameter stays Object so the cast and the null check behave as before: a null still throws before the fragment is reached, and a wrong type still fails the cast. The Javadoc needs the new method name. I still need to confirm that CertifiedValroTroFragment really has showErrorModel(ErrorModel). A test should check that a non-null ErrorModel reaches showErrorModel, and that null throws without calling the fragment.